Custom map events that are subclasses of the custom event type are silently dropped instead of tracked. A failed order-property setup can leave a half-initialised route manager alive. A reset can carry stale error counts into the next route. Tracking, cleanup and reset should all behave correctly.

The tracking path calls event.javaClass.isAssignableFrom(HLMapCustomEvent::class.java), which has the direction reversed. It is only true when the event's class is HLMapCustomEvent itself or a supertype of it, so any subclass of HLMapCustomEvent fails the check and is dropped untracked. Swapping the receiver and argument gives the intended instance-of test, and the cast that follows is then always valid. In the route-manager branch that calls setOrderProperty, an exception propagates after the manager has been created, so the manager is never destroyed and routeManager is never assigned. I wrap that call, destroy the manager, and rethrow. Rethrowing keeps the caller's view of the error unchanged, unlike the other branch, which only prints the stack trace. The reset that clears firstPositionReceived and started leaves errorCount alone, so earlier failures leak into the next order. I zero it there as well.

Tests should pin down three things. A subclass of HLMapCustomEvent produces a UbtEvent with its pointId and categoryId. A throwing setOrderProperty destroys the manager and still surfaces the exception. After a reset, errorCount is 0.